The game tests repeat the same two-step "pause the game thread, then wait briefly" sequence wherever they need a stable frame, in the base class's reel stopping and in draw tests. The copies should become one shared step so the pause-and-settle behaviour stays consistent and is easy to adjust.

Right now stopReel in GameTestBase calls game.pauseGameThread() and then sleep(40) at the top of every loop pass before reading reel.getKomaY. DrawTest does the same two calls after waiting for "lever ready" and before grabbing a frame. The sleep is there so an update already in flight finishes after the pause is requested. Because the pair is copied, the two places could drift apart, and a reader has to work out what the bare 40 means each time. I'll put a protected holdStill() in the base class with a short doc comment explaining the purpose and call it from both places. That way the pause and the settle delay always go together. The timing itself stays at 40 ms, so behaviour is unchanged.

While tidying DrawTest, I'll also pull the repeated glGenTextures counting in pauseReleasesTexturesAndTheNextFrameLoadsThemAgain into a small calls(name) helper and drop the before array. No new test is needed. The existing reel-stopping and draw tests should pass exactly as before, since the sequence and its timing are the same.